The live-room repository interface and its local implementation disagree on nullability. Callers that hand in a null room or null member entries cannot compile or crash. Every caller also has to pass a source string. The contract should accept absent data so room screens can forward whatever the server returns.

The interface's KDoc on updateMembers already says the list and its entries may be null. The declared parameter is List<MicSeat?>? with a non-defaulted source. The local implementation, though, overrides it with a non-null List<MicSeat2> and a parameter named list. updateRoomState in the implementation takes a non-null AudienceListState while the interface uses a nullable one. updateRoom still requires a non-null LiveRoom. I am widening updateRoom to accept LiveRoom? and giving the source on updateMembers a null default, so callers like the new local-store test can omit it. On the implementation side, updateMembers filters nulls and treats a null list as empty. That empty list then takes the existing deletion path. updateRoomState returns early on null.

Handling nulls in the implementation is better than making every caller filter first, because the server data arrives nullable anyway. The LiveRoom? override in the implementation still needs checking against this signature. A test should store a room, then members containing a null entry, and confirm the member flow yields only the non-null ids in order.